Chat rows in the live chart list sometimes show the wrong text or color. When a message's color type is not one of the handled values, including type 4, the recycled row keeps the previous message's text and color. Every message should display its own name and content.

In getView, the switch on liveCharBean.getColorType() sets mTvNickName's text and color only for cases 0, 1, 2, 3 and 5. The existing comment says any other type leaves the recycled row's old text and color. Because ListView reuses the holder, a type-4 or unknown-type message shows whatever the row held before. That is a stale-view bug, not a deliberate style.

I'll add a default branch that always sets both color and text. It uses white and the same "name : content" form with the six leading spaces that type 0 uses, so the rank badge still has room. I'll keep it as plain text with no span, since no specific styling is defined for unknown types. I'll also update the comment. A test should bind a type-0 row and then rebind the same view with type 4. It should check that the text is the new nickname and content and that the color is white.